CashTextRequest and the other request classes in the network layer are written against short, opaque names: a base class `m`, a response type `o`, methods like `C()`, `R()`, `M()`, `e()`, `s()` and `v()`, and fields like `response.b` and `response.c`. Nobody can tell which one supplies headers, which parses the body, or which controls retries without leaning on comments. I want these classes to use the HTTP library's ordinary public names, and the request classes that change with it should read the same way. Behaviour must not change: the same retry settings, body decoding, header and param fallbacks, and delivery to the listener.

Today CashTextRequest extends `m<JsonResponse>`. It holds an `o.b_2` listener and two maps, `headers` and `extraHeaders`. It overrides `C()` and `R(q)` to pin a BackoffRetryPolicy of 120000 ms, 3 retries and multiplier 1. `R` ignores whatever policy it is handed. `M(k_2)` reads `response.c` as headers, decodes `response.b` as UTF-8, and falls back to an empty string with a log line if decoding fails. `e()` forwards to `listener.k0`. `s()` and `v()` return `headers` and `extraHeaders`, or defer to super when they are null. The class comment has to spell out which of `s()` and `v()` returns which map, because the names say nothing on their own.

The real problem is readability and checkability. These are the Volley request hooks: getRetryPolicy, setRetryPolicy, parseNetworkResponse, deliverResponse, getHeaders and getParams. The types behind them are Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse, RetryPolicy and HttpHeaderParser. I want to write them that way, so `@Override` is checked against names a reader can look up. Adding more comments would only repeat what the real names already say. A small alias layer over the short names would keep two vocabularies in play. So I switch the imports to `com.android.volley` and rename each call site. `o.c(..., g_2.e(...))` becomes Response.success with HttpHeaderParser.parseCacheHeaders, and the `.b`/`.c` fields become `data`/`headers`.

`buildResponse` is not an override. Only parseNetworkResponse calls it, so it keeps its own name and just takes the new types. The retry override still drops its argument and installs the fixed BackoffRetryPolicy. I leave that alone and only update its comment to the new names. The body-decoding path keeps its empty-string fallback, so a failed decode still produces a JsonResponse with null json.

One signature detail: Volley's getHeaders and getParams declare `throws AuthFailureError`. The overrides have to carry that clause, or the `super` calls won't compile without a try block. The fallback-to-super behaviour when a map is null stays exactly as it is.

This can't be done one file at a time. TextRequest, BaseRetryRequest and BaseJsonRequest use the same short names and need the same treatment. BaseRetryRequest's plain `e_2` becomes DefaultRetryPolicy, and BaseJsonRequest extends JsonRequest instead of `l`. Anything that constructs these requests with `o.b_2`/`o.a_2` listeners, or calls `s()`/`v()` directly, probably has to move too. I still need to search the project for those call sites. Any other code that imports the `c.b.a` names also needs a look.

Tests should pin the behaviour through the new names. parseNetworkResponse should decode UTF-8 data and pass the response headers into the JsonResponse. getRetryPolicy should return a BackoffRetryPolicy with a 120000 ms timeout. setRetryPolicy should ignore a different policy and return the same request. getHeaders should return `headers`, and getParams should return `extraHeaders`, each falling back to super when its map is null. deliverResponse should invoke the listener's onResponse exactly once with the parsed object.